The weigh-in flow has no test for server failures. A dojo test already checks how attendance behaves when the backend answers with 500. The events weigh-in path should be checked the same way: when the list, member verification, fighter details or fighter update requests fail, the loading dialog should close and the user should see the "Something went wrong..." toast rather than a stuck spinner. A QR code that holds only the member code, such as "MBR1004", should still open the fighter's weigh profile.

The weigh-in tests in EventsTest cover the happy path and unrecognised QR codes, where an alert reading "QR Code not recognized. Please try again" appears and no activity starts. Nothing checks what WeighInList and WeighProfile do when the backend returns 500. Nothing checks a scanned code that is only a member code, like "MBR1004". The attendance flow in DojoTest already has a matching server-error test. That one leans on a private awaitClosed helper, which I am moving into Backend so both test classes can use it. Backend.awaitClosed takes the latest dialog and waits until it stops showing. This fits the loading dialogs these screens open while a request runs.

The new test wraps each failing step in a Backend.Answer with status 500 and waits for the loading dialog to close before moving on. It opens WeighInList with a tournament code while "/Event/WeighInList" fails. It then scans "MBR1004" while "/Member/StudentsVerify" fails and expects the "Something went wrong..." toast. Scanning the same code again once verification is answered normally should start the next activity, which shows a bare member code is accepted. I wait with peekNextStartedActivity before taking the intent. From that intent I build WeighProfile while "/Tournament/GetFighterDetails" fails. After that I enter a weight of 70 and submit while "/Tournament/SetFighterDetails" fails, and expect the toast again.

One edge case is the toast from the failed details load. It would hide whether the submit failure shows its own toast, so I reset ShadowToast before submitting, as the dojo test does. The list-load failure may or may not toast, so I only wait for its dialog to close. The test should pin down three things: every failing request closes its dialog, the verification and submit failures surface the generic toast, and a plain member code leads to the profile screen.